Under Robolectric the app's clock should show today's date, but in practice it stays near 1970. Screens that depend on the date, such as the invoice date picker that offers days up to today, therefore behave wrongly in tests. The 20-second limit in the harness's wait helper should also measure real elapsed time, so a stuck test actually fails. Each test should not have to fix the clock itself.

The AppHarness constructor sets Robolectric's clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The app's classes read Robolectric's clock through System.currentTimeMillis, and so does this harness, because it lives in the same packages. That means the call just feeds Robolectric's 1970-based time back into itself, and the device never reaches today. The same problem affects waitFor. It computes its deadline as System.currentTimeMillis() + 20_000 and compares against that same clock, which probably only moves when Robolectric advances it. The deadline then has nothing to do with wall time and may never be passed. InvoiceTest has its own copy of the clock-setting line in its @Before, and that copy probably suffers from the same problem.

I'll read the real time from Instant.now().toEpochMilli(), which doesn't go through the intercepted System.currentTimeMillis, both for seeding the clock and for waitFor's deadline and its check. I'll also rewrite the comment to explain why. With the harness doing this correctly, InvoiceTest's line and its SystemClock import become redundant and can go. Other tests that set the clock themselves still need a check. A test should confirm that the date picker offers days up to the current date, and that waitFor fails after about 20 real seconds when its condition never holds.